The nav menu list adapter looks up its row title and icon views with an untyped `findViewById` and then casts the result. The same redundant-cast style appears in a few other screens. The code should use Kotlin's typed view lookups so these are cleaner and lint-free, and behaviour should not change.

Right now `getView` in NavMenuListAdapter calls `findViewById<View>` for R.id.title and R.id.icon. It then casts the results to CustomTextView and AppCompatImageView with `as`. The generic parameter already does the typing, so passing the target types to `findViewById` directly gives the same values without an explicit cast. The cast still happens at the call site, so a mismatched view type still throws. I'm rewording the comment so it says the lookups throw, not the casts. The `convertView!!` assertion and the per-bind lookups stay as they are. Adding a view holder would be a separate change with its own risk.

The same cleanup applies elsewhere. FindDriverActivity's Picasso target becomes `findViewById<ImageView>`. The `.toString()` on `absolutePath` in ProfileFragment is redundant and goes. HomeFragment's `as Serializable` cast and its now-unused import go too, which probably relies on `datum` already being Serializable. The compiler will confirm that. A quick smoke test should check that the nav menu still renders its titles and icons.